Several callbacks and locals across the app use placeholder names such as arg0, arg1 and arg2, or names that mislead. One example is the image-loading listener in the device list adapter. Readers cannot tell what each parameter holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In DeviceListAdapter's getView, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides onLoadingCancelled, onLoadingFailed and onLoadingStarted. Their parameters are named arg0, arg1 and arg2. These bodies are empty, so the names do no harm at runtime, but they hide what the image loader hands over: the image URI, the target view and, for a failure, the FailReason. I rename them to imageUri, view and failReason, following the naming the listener interface probably uses. The override in the part of that block I'm not touching here probably needs the same treatment.

This is a pure rename. Signatures, types and @Override annotations stay the same, so nothing about dispatch changes, and there is no behaviour for a test to pin beyond the adapter still compiling and loading logos as before. The same cleanup runs through other classes. Renames there, such as the nickname swap in MsgListAdapter, stay cosmetic too, and this file needs only the parameter names.